Across the camera and media code, API-level gates compare Build.VERSION.SDK_INT against raw numbers like 28, 26 or 23. These literals hide which Android release they mean and are easy to get wrong. The checks should read as named platform versions, with no change in behavior.

In CameraSurfaceController's constructor, mainExecutor comes from context.getMainExecutor() when SDK_INT is at least 28. Otherwise it is an ExecutorCompat wrapped around a Handler on the main looper. The bare 28 only means Android P to someone who already knows the mapping. I am replacing it with Build.VERSION_CODES.P. That constant has the value 28, so the comparison stays the same: ">=" is kept, and so are both branches. The mapping is the only real edge case. It must hold exactly, or a boundary moves by one release. So I check each literal: 23 is M, 26 is O, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE.

I am making the same swap wherever SDK_INT is compared to a literal. That covers the callback setters, the bitmap config and allocator code, the stream configuration and characteristics wrappers, InputConfigurationCompat, and the two exact "==" checks, which must stay "==". I am not adding a helper method or a shared constant, because the platform names already say what is meant. Where comments cite the API number, they still match. A test that runs on both sides of each boundary should give the same results as before, and the build should still pass lint's NewApi checks.